Several UI test classes each carry their own copy of the step that hands a closed screen's result back to the screen that started it, and of opening a screen from the navigation drawer. Some tests write these steps inline. The copies differ in small ways, such as whether they wait for the screen to finish. All tests should share one consistent version of each step.

In the opportunities test, after `details.onBackPressed()`, I call `Launcher.follow()` and then pass the details screen's intent, result code and result intent to `shadowOf(pipeline).receiveResult` by hand. TaskJobsTest has a private `returnResult` and ContactJobsTest has a private `closes`. Both of those wait on `isFinishing`, then call `receiveResult`, then `follow()`. The inline copy here does none of the waiting and calls `follow()` before handing over the result. Those drifting copies are the problem.

I'm moving `returnResult(finished, caller)` into `Launcher` and having every caller use it. I'm also adding `openFromDrawer` for the drawer-then-reach pattern in the tasks, orders and add-order tests. One consequence: in this test the result is now delivered only after the details screen reports it is finishing, and `follow()` runs after that instead of before. The existing `Launcher.follow()` that fetches `pipelineAgain` stays. The test should still show "$700 - $1,200" on the pipeline after the round trip.